The saved scroll state for each folder in the file browser uses two fields called "start" and "end". They actually hold the screen orientation and whether grid view was active. Anyone reading the save and restore logic has to guess what they mean. The fields and their accessors should be renamed so their purpose is obvious, with behaviour unchanged.

Today, when leaving a folder, FileBrowserFragment stores four values on the PathPosition for the top of stackPath: the adapter index, the view's top offset, and two more values. It calls setStart with ViewUtils.getOrientation and setEnd with 1 or 0 depending on ViewUtils.isGridView. On return, it restores the LinearLayoutManager position only if getEnd() == 1 matches the current grid state and getStart() equals the current orientation. The logic is right. The names "start" and "end" hide it; they read like a range, not layout state.

I'll rename the field pair in PathPosition to orientation and gridMode, with matching getters and setters. I'll also update the comment in toString that explains why these two are left out. I'm keeping gridMode as an int 1/0 rather than switching to a boolean. That keeps the change a pure rename, with no risk of altering the comparison. While I'm there, the constructor's odd _path parameter becomes a plain this.path assignment. Other callers of the old accessors still need a search. A test should confirm that a saved position is restored only when both orientation and grid mode match.